The orb detail fragment marks standalone instances, which are not part of a pager, with a bare -1 position in two places. That magic number hides what it means and can drift from the base detail fragment's notion of "no page position". Standalone handling should read clearly and stay consistent.

Today the two-argument newInstance(orb, lang) passes -1 as the position. The broadcast receiver's onReceive returns early when mPosition == -1, so standalone instances ignore every load broadcast. The sentinel's meaning lives only in a comment and a literal. The base class probably exposes PAGE_POSITION_INVALID for exactly this purpose, so I'll use it in both the factory and the receiver check. That way the value is defined in one place, and other detail fragments can share it. I still need to confirm that it lives in BaseItemDetailFragment and equals -1. If it didn't, existing callers and any saved state holding -1 would change behaviour.

I'm leaving intent.getIntExtra("position", -1) alone. That -1 is a default for a missing extra, not the page sentinel, and it doesn't have to track PAGE_POSITION_INVALID. Behaviour shouldn't change. A test should check that a fragment built through the two-argument factory still ignores load broadcasts, and that a positioned fragment still reacts to a broadcast carrying its position.